The constraint-layout content lambda reaches into the scope through the cryptic members `b` and `e()` to snapshot its state and reset it. That hides what is happening. Readers need to see that it captures the helpers hash code and resets the scope, with behaviour unchanged.

Right now the lambda stores `layoutScope.b` as `stateBefore`, calls `layoutScope.e()`, builds the refs and the LazyColumn, and then invokes `$onDone` if `$scope.b` differs from the stored value. The comments already say what it means: a change in the scope's state during this pass fires the callback. The names just don't say it. The scope exposes the same operations as `getHelpersHashCode()` and `reset()`, and those are what the sibling option-list lambda is moving to. So I'm switching both the snapshot and the after-composition comparison to the named accessors. Touching only one of them would leave the read and the compare using different paths.

The control flow stays the same: snapshot before reset, compare afterwards, fire `$onDone` only on inequality. I probably need to confirm that `getHelpersHashCode()` returns the same field that `b` did, and that `reset()` is the same call as `e()`. A test should check that `$onDone` fires once when helpers change during composition and not at all when they stay the same.